The adapter class `ContactAdapter2` has a meaningless name. It backs both the favorites list and the canned reply messages list, so the name hides what it is for. It should get a name that reflects that dual role. Every place that uses it should refer to it consistently, so the code is easier to follow and maintain.

In the favorites edit toggle, `EditToggleClickListener` flips the label between edit and done. It sets `FavoritesFragment.loaded`, shows or hides `addBtn`, and calls `notifyDataSetChanged()` on `FavoritesFragment.fevContactAdapter`, which is typed as `ContactAdapter2`. The same adapter is built in `AskPopupActivity` with a list of responses, and it drives `MessageViewHolder` with its edit and delete message listeners. So it serves messages and favorites both, and "2" tells a reader nothing. I'm renaming it to `MessageAndFavoriteAdapter` rather than splitting it into two classes. A split would be a behavioral refactor with real risk, while a rename keeps the behavior identical.

Here only the import and the two local variable types change; the toggle logic stays as it is. Other places need the same rename. These include the `FavoritesFragment` field and constructor call, the call listeners, `SwipeTouchListener`, the message listeners and view holder, `AskPopupActivity`, and the cast and comment in `BitmapLoaderTask`. The class file itself moves too. A successful build is the main check. A quick test that toggling edit still flips `loaded` and `addBtn` visibility would confirm nothing regressed.